EditDailogPop looks like DailogPop, but its popup never shows the text entry area. Anyone who opens it to ask the user for input gets no field to type in, so the caller cannot collect the text it needs. The popup should show an empty input field every time it opens. After the popup has been shown, getOtherString() should return whatever the user typed.

Right now show() inflates the shared dialog layout and sets the title and body. It never makes the edit container visible, and it never binds the EditText, so et stays unset. The class comment says it skips the edit-field handling. Since it shares DailogPop's layout, edit_lay probably defaults to hidden there. The result is that the user sees no field, and getOtherString() has nothing to read. It could even fail on a null et if it is called.

The simplest fix is to do what DailogPop probably does conditionally, but do it every time. In show(), before the PopupWindow is built, I set edit_lay to VISIBLE and look up R.id.edit into et. I don't add a flag, because this class exists only to ask for input. Each show() inflates a new view, so the field starts empty on every open. Calling getOtherString() before show() still needs thought, which is why I'm updating the doc comment to say it is only valid after show(). A test should open the popup, type into the field, and confirm that getOtherString() returns that text.